When the app asks for a banner more than once, the banner strip piles up copies of the banner instead of showing a single one. Also, tapping our own in-app banner with a link like `pathgasapp://0/bills?month=3` sends the web view a broken URL (`/billsmonth=3`), so the page misreads its parameters. The strip should show exactly one banner, and the in-app link should keep its query intact.

Both showKakaoAdvert and showScglabAdvert add the new banner view to kakaoAdFitBiz with addView and never clear it. So every repeated bridge call, for example kakaoLorreRaAdvert running twice, stacks one more child in the strip. The fix is to call removeAllViews on kakaoAdFitBiz right before each addView. In the Kakao path that goes inside the runOnUiThread block, so clearing and adding happen together on the UI thread. Separately, the in-app link handler builds the URL as urlUri.path and then appends urlUri.query directly, and the old comment says so. The "?" gets lost, and "/bills" plus "month=3" becomes "/billsmonth=3". I'll put the "?" separator back only when the query isn't null, so links without a query stay unchanged. The encoded-vs-decoded query question stays as it is.

For a test, I render a SCGLAB banner twice with a small PNG served as the image and a link carrying a query. I wait until the strip has children, then assert it holds exactly one. Then I click it and check that the web view's last loaded URL is the dispatchEventToApp 'moveUrl' call with '/bills?month=3'. The shared test helper for waiting also probably changes.